The order-info row holder in the user package is named plain `ViewHolder`. That name says nothing about which list it serves, and it is easy to confuse with other holders or import the wrong one. It should carry a name specific to order-info rows, and the adapter should keep working unchanged.

Right now `UserOrderInfoAdapter.getView` inflates `R.layout.userorderinfoitem` when `convertView` is null. It builds a `ViewHolder(this)`, fills its `statusText`, `moneyText`, `freightText` and other fields through `findViewById`, and stores it with `setTag`. Further down it casts `convertView.getTag()` back to `ViewHolder` for both new and reused rows. The class lives in `com.zennelia.caseonly.user` and holds the widgets plus a back-reference to the adapter. Its generic name is the only problem. I'm renaming the class itself and its constructor rather than nesting a new holder inside the adapter, because other code may already refer to the class. A rename keeps the same fields and constructor signature, so behaviour stays the same.

In this adapter I need to change both places: the construction and the `getTag` cast. A missed cast would fail to compile, or would throw a `ClassCastException` if some other type were tagged. Any other references to `ViewHolder` in the package probably need updating too, and I should search for them. A test should inflate a row, call `getView` again with that row as `convertView`, and check that the holder is reused and that the status text is still populated.